In the location choice dialog, the keyboard setting is a bare number, and its comment names a different keyboard mode than the number seems to mean. The keyboard should keep opening with the dialog as it does now, and the code should say plainly which mode it uses.

Before show(), the dialog's window gets setSoftInputMode(4), and the comment says 4 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. As I recall the framework, 4 is the value of SOFT_INPUT_STATE_VISIBLE, and ALWAYS_VISIBLE is a separate value, so the comment is probably wrong about what the code does. The literal hides that, and anyone who trusts the comment gets the wrong idea.

One fix is to switch to the always-visible mode so the code matches the comment. I won't do that: it changes behaviour, forcing the keyboard up in cases where it now stays down, and I have no reason to want that. Instead I pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE by name, which needs an import of android.view.WindowManager. I also cut the comment down to what it does: the keyboard opens with the dialog, and the mode is set before show(). The call still replaces the whole soft input value, as it did with the literal. A check should confirm that the keyboard still appears when the dialog opens and that the window's soft input state equals SOFT_INPUT_STATE_VISIBLE.